In the remediation edit-user view model, the local flag that says whether the primary button is enabled is named `isCntaBtnEnabled`. The name is cryptic and does not match the view's `isPrimaryButtonEnabled` property. Rename it so the code reads clearly, with no change in behavior.

Right now the view model runs `remediationUserValidatorUtils` on the remediation user. It sets `isCntaBtnEnabled` to true only when the result equals `RemediationValidatorResult.Valid`, then passes that into `RemediationEditUserView` as `isPrimaryButtonEnabled`. What "Cnta" stands for is unclear. The mismatch between the local name and the constructor parameter makes the reader pause to check that they mean the same thing. I'll rename the local to `isPrimaryButtonEnabled` so it matches the parameter it feeds.

I'm keeping the local variable rather than inlining the comparison into the constructor call. A named boolean still documents that validity decides whether the button is enabled. The variable is local, so nothing outside this function refers to it, and no other file needs to change. The condition stays exactly the same, so behavior doesn't change. Existing tests that check the button is enabled only when the user validates as Valid should pass unchanged, and no new test is needed.